The project experience list screen can crash or misbehave while it loads or reloads. The background request clears and refills the list the adapter is bound to from its worker thread, so the list view can hold stale or half-built data, or throw while that happens. Separately, when a delete returns a failure code or a parameter error, the loading dialog stays on screen indefinitely. When the delete response is unusable, nothing is reported. The list should be updated only in one consistent step on the UI side. Every failure path should dismiss the dialog and be reported.

Today the fetch runnable parses the JSON array on a background thread and calls projectExpList.clear() and projectExpList.add(info) directly. Then it sends an empty SUCCESS message. On top of that, the list is also cleared from the UI thread in two places: in the initial load before the thread starts, and in the delete-success branch (error case 1) before the reload. So the backing list of whatever adapter is attached is mutated off the main thread, and it sits empty or partly filled while the request runs. That is the source of the inconsistent display and the likely crash.

I'll have the runnable build a fresh local ArrayList and hand it over with handler.obtainMessage(SUCCESS, list).sendToTarget(). The SUCCESS branch of the handler then clears projectExpList and adds everything from msg.obj before it sets a new SkillSimpleAdapter. Both earlier UI-thread clear() calls go away, because the handler now does the only clearing. I'd rather pass the data through the message than use a lock or a copy-on-write list. The Handler already runs on the main thread, so a swap there keeps all mutation in one place. The cast from msg.obj is unchecked, but only this runnable sends SUCCESS with that payload, probably. If a response returns an empty array, the list is now cleared to empty on success rather than earlier.

For delete, cases 2 and 3 only show a toast and leave pro up, so I'll cancel the dialog there when it is showing, as the other branches already do. The delete runnable sends DELETESUCCESS only inside its success check. When that check fails it sends nothing, so I'll add an else that sends FAIL. I still need to confirm that the FAIL handler dismisses the dialog. A test should check three things: the list contents change only when SUCCESS is handled, a delete error code 2 or 3 closes the dialog, and a non-success delete response leads to the FAIL handling.